On the news detail screen, text sized through the app's Normal/Large setting comes out much bigger than intended, because the configured sizes seem to get scaled a second time on screen. The same oversizing shows in the news list, feature news and search results. Tapping a video news item that carries no videos can crash the app instead of doing nothing. The detail list also reports a row type outside the range it declares, which can break view recycling. Text sizes should match the design, and these taps and rows should never crash.

In NewsDetailAdapter, the row setup applies normalTitleFontSize, normalFontSize, largeTitleFontSize or largeFontSize through the one-argument setTextSize. That overload treats its value as scaled pixels. These fields are probably read from dimension resources with getDimension, which already returns device pixels, so the density gets applied twice and text grows on denser screens. I still need to confirm where the fields come from. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the values are used as given. Converting the fields back to sp at load time would also work, but tagging the unit at each call keeps the fields honest pixel values. I am making the same change in NewsDetailActivity, SearchAdapter, FeatureNewsAdapter and NewsAdapter so every Normal/Large label matches. A textSize setting other than NORMAL or LARGE still leaves the layout's sizes alone.

getItemViewType returns position % 4, which gives values 0 through 3. ListView requires every type to be below getViewTypeCount. That count probably reports three, which I need to confirm. If it does, every fourth row hands the recycler an out-of-range index, and that can throw or mix up recycled views. Returning position % 3 keeps types within 0 through 2. Raising the count to four is the other option, but it would need a fourth layout the adapter probably doesn't have.

The tap listener starts PlayVideoActivity with the URL of the first video for any item whose getNewsType() is "video". If getVideoList() is null or empty, that lookup fails. I am requiring the list to be non-null and non-empty before building the intent, so such taps do nothing, just like taps on non-video items.

Tests should check three things. First, a label's getTextSize() after setup equals the configured pixel value for both NORMAL and LARGE. Second, getItemViewType stays below getViewTypeCount for positions 0 through at least 7. Third, tapping a video item with a null list and with an empty list starts no activity and doesn't throw, while an item with videos still starts playback.